In the application class, two local names make the startup and notification code harder to read than it should be. The Flurry analytics builder is called builder2, which suggests a first builder that does not exist, and the external link from a notification payload is stored in a variable spelled strExtenralLink. I want both names to say plainly what they hold, with the spelling fixed, so the next person reading the notification handling is not slowed down or led astray. Behaviour must stay exactly as it is: the same Flurry settings and the same notification routing.

In onCreate, after the default font is set and AppInitializer runs, the code configures Flurry through a local FlurryAgent.Builder named builder2. It sets data-sale opt-out to false, turns on capture of uncaught exceptions and background sessions in metrics, sets verbose logging, enables logging and all performance metrics, then builds with the API key from resources. No other builder appears alongside it, so the "2" means nothing. In AppNotificationOpenedHandler, the payload's "external_link" is read into strExtenralLink, and that name is then used in the video_id "0" branch. That branch opens SplashActivity when the link is null or the literal "false". Otherwise it parses the link and starts an ACTION_VIEW intent.

This is a pure rename. I will call the builder flurryBuilder and the link strExternalLink, and replace every use in the same method. I am keeping the separate builder calls rather than chaining them. Chaining would also be tidy, but it changes the form of the code, and that is more than a naming fix should touch. Both variables are method locals, so nothing outside their methods refers to them. The JSON key strings stay untouched: "external_link" and "video_id" are part of the payload contract, and only the Java identifier names change. The comments that describe the null-video_id and "0" paths remain accurate, because the logic does not change. Related renames elsewhere in the project, such as the loop arrays and a fragment factory parameter, follow the same clean-up but do not depend on this file.

The compiler would flag any old reference left behind. If we want a behavioural check, a test should cover three cases when video_id is "0": an external link of "false" opens SplashActivity, a missing link also opens SplashActivity, and a real URL produces an ACTION_VIEW intent for that URL.